The class that places cuboids, spheres, pyramids, circles and cylinders and replaces blocks is called `StatsService`. Callers reach it through `Services2.getStatsService()`. The name suggests statistics, not shape placement, so anyone reading the shape view, the schematic writer or the shapes test has to learn that "stats" means "put blocks in the world." I want the class and its accessor renamed so the name says what it does. Placement behaviour, block counts and tracking should all stay exactly as they are. This is a naming cleanup only.

The class holds a current placement: block id, meta, direction and a start position. It exposes `placeCuboid`, `placeSphere`, `placePyramid`, `placeCircle`, `placeCylinder`, `replaceBlocks` and `getBlockInfo`/`getMetaInfo`, plus a static `findBlocks()` that `SchematicWriter` uses to read blocks. Its class comment already describes it as placing shapes (centered vs. starting at the position, hollow keeping cells next to an outside cell), so the only problem is the name. The clearest fix is to rename the class itself to `ShapePlacer` and the `Services2` field and getter to `shapePlacer`/`getShapePlacer()`. Keeping the old getter as a delegating alias would leave two names for one thing, and the confusion would stay.

Every call site has to change with it. In `PlaceShapeView` that means `updateShapeSettings` and the cuboid, circle and cylinder actions, including the `UsageTracker.trackShape` calls that read block and meta info. There are probably more shape actions in that view beyond these, and they need the same edit. `SchematicWriter` calls the static `findBlocks()` by class name, so it needs the new name too. After the rename I'll search the project for any remaining `StatsService` references, for example other views or docs, so nothing is left pointing at the old type. Argument orders stay untouched, including the odd cylinder order (hollow, not-tilted, centered).

For the test, the existing shapes test already pins down the behaviour I need to preserve. It checks a 2×3×4 solid cuboid at 24 blocks, a hollow 3×3×3 at 26, a sphere at 19, a pyramid at 10, a circle at 12, and a block-2 cuboid of 6 whose block lands at (-2, 80, 1). It also checks the total non-air count and that `replaceBlocks` turns 24 blocks into id 4. I'll only switch it to obtain the placer via `getShapePlacer()`, keeping every assertion value the same, so a pass shows the rename changed nothing observable.